The rewarded-video ad controller spells out the fully qualified libGDX class every time it posts work to the game thread, which makes the reward callbacks noisy to read. As part of a tidy-up across the ad controllers, the code should read cleanly with no change in behaviour.

Right now onRewardedVideoAdClosed and onRewarded each post a Runnable through com.badlogic.gdx.Gdx.app.postRunnable. On close the flag is set to false via adapter.setRewardGranted(false), and on reward it is set to true, so game code only sees true between those two posts. The long qualified name adds nothing. It matches the other clutter I'm clearing in the sibling controllers: redundant findViewById casts, throwaway locals around the getBannerLayoutParams and getNativeLayoutParams returns, and fully qualified NativeAd.Image. I'll refer to the class as plain Gdx.

This only works if Gdx resolves to com.badlogic.gdx.Gdx. I still need to check that the import is present and add it if it isn't. I also need to confirm that no other class named Gdx is imported or declared nearby, since that would make the short name ambiguous or wrong. Nothing about threading or ordering should change. A test should confirm that the reward flag is true only after onRewarded runs and is cleared on every close, including a close with no reward.